The accessor on the channel unit controller that reports unsent changes is called `isReady3`. That name suggests a readiness check. It actually returns the `dirty` flag, possibly combined with modified filter panels. This misleads readers. One existing comment even says unsent edits "make the unit report ready". The method should have a name that says it reports unsaved or pending changes. Every caller and override should use that name, with no change in behaviour.

Right now `isReady3` in AbstractChannelUnitController just returns `dirty`. Several subclass Controllers override it and OR in `isModified()` from their program and PID filter panels. In ProgramFilterUtil, each read routine saves `controller.isReady3()` into `needsReconnect`, and finally restores the controller's active state from it. The same save-and-restore happens in PidUtil, PidFilters and RemoteKeyPanelController. The close path asks it whether to prompt about unsaved changes. The name hides all of this. A reader of `needsReconnect = controller.isReady3()` cannot tell that this captures dirtiness.

The javadoc already says "@return the dirty", so `isDirty` is the natural name. I'm renaming, not adding a wrapper that delegates. A wrapper would leave two names for one concept, and the overrides would have to pick one of them. The rename has to reach the base method, every override and their `super.` calls, and every caller, including the framework calls in CofdmRequestBuilder and ChannelUnitSetup. Some of those calls discard the return value, and they should still be renamed as they are. Comments that name the method need updating too. Other files probably call it as well and still need a look. No logic changes, so existing tests should pass unchanged. A test could pin that `isDirty` reflects `dirty` plus filter modifications, and that the restored active state matches the value captured before the read.